The storage check divides free bytes by a bare 1048576 to get MiB, and the network code repeats retry counts, timeouts and buffer sizes as literals too. These magic numbers should be replaced by named, shared values so the unit conversion is self-explanatory and consistent everywhere.

In StorageUtil the low-storage check takes the first StorageInfo, divides its freeSpace by 1048576 to turn bytes into MiB, and compares that with AtbConfiguration.STORAGE_LOW_THRESHOLD. If the result is below the threshold, it repeats the division for the first SD card and returns true when that card is above the threshold. The literal appears twice, and a reader has to rely on the comment to know it means one mebibyte. I want to use a shared bytes-per-megabyte constant in FileUtil instead, because that is where file-size helpers belong and other code can reuse it. The value must stay exactly 1048576, integer division must stay as it is, and the strict comparisons must not change.

The same cleanup runs across the networking code. SimpleServiceCall gets NetworkConstants values for the retry count, the connect timeout and the read timeout, and AtbUserManager gets one for the retry count. The 8192 stream buffer sizes become AtbConfiguration.DEFAULT_SERVICE_BUFFER_SIZE. A test should pin the MiB conversion with a value near the threshold, for example that 5,242,880 bytes still maps to 5. It should also check that the named constants keep the old values: five attempts, 60 s to connect, 120 s between reads.